On a shipped order's detail screen, choosing the "İade et" (return) action opens the same refund sheet as cancelling the order. The order's own return form never opens. The return action should open that form for the order on screen, so users can file a full or partial return with an amount and a note.

Today MoreMenuAction treats type 0 as the copy-name sheet. Every other type goes to the refund entry, which does the role check and then shows the refund sheet, passing nulls when there is no view model, state or first order. The detail fragment maps both REFUND and CANCEL_ORDER to MoreMenuAction(this, 1), so the return action has no path of its own. I'll give REFUND type 2 and keep CANCEL_ORDER on 1. Inside the role-checked branch, type 2 calls a new fragment method, openReturnForm, which navigates to orderReturnFragment with the current OrdersViewState. If there is no state it returns and does nothing. I'm not opening the refund sheet with nulls here, because the return form needs a real state argument.

OrderReturnFragmentArgs also has to read that bundle. It needs a class loader, and it should throw a clear error on missing or null values. A test should open order 48213502 and tap "İade et". It should then see the form with that order id, send a partial return, and check that the detail shows "Kısmi iade yapıldı". The test helper also needs to find sheets on the form's child fragment manager.